In the roadside inspection history list's date logic, the row drawn just above is held in a variable called "next", and a comment has to explain that the name is misleading. Rename it so the code reads correctly without the comment, with no change in behaviour.

In the `useDates` branch, `current` is `history[x]` and the row compared against it is `history[x - 1]`. For the first row it falls back to `current`. That row is called `next`, its day of year is `nextDay`, and a comment warns that despite the name it is the row drawn above. The condition shows a date via `rowHolder.populateRowDate()` when either row is a certification type and the two days of year differ. Since index x−1 comes before x, "previous" is the accurate name. I am renaming `next` to `previous` and `nextDay` to `previousDay`, and dropping the apologetic comment.

The logic stays the same. The x == 0 fallback still compares a row with itself, so the days match and this branch adds no date there. The other comment still fits. Nothing outside this branch uses these locals, so no other edits are needed. Existing tests should pass unchanged. A useful regression test would check that a date appears only where the day changes next to a certification row.